The property pages of the map designer (menu, geometry, object and map pages) all build the same form by hand. Each is a grid of a right-aligned label and a stretching field per row, with a filler below that takes up the rest of the page. Several pages carry their own identical private row helper, and MenuPage spells out every constraint inline. The map page also wires its colour-picker button by hand. Any tweak to spacing or alignment has to be made in every page. The pages should share one definition of this layout so they stay consistent, with no visible change to how they look or behave.

Today each page extends PropertyPage, sets a GridBagLayout in its constructor and adds components with GridBagConstraints. The label goes in column 0 with EAST anchor, no fill, and insets of 5 below and 5 right. The field goes in column 1 with weightx 1.0, horizontal fill and 5 below. An AxxSpace spans both columns in the last row with weight 1.0 both ways. GeometryPage, ObjectPage and MapPage each repeat the same private addRow(int, String, JComponent). MenuPage inlines all of it, and its second row uses a JLabel field, nameLabel, that it keeps so it can enable or disable it later.

I'll add a package-private abstract base between PropertyPage and these pages. It sets the layout in its constructor and offers addRow with a String and addRow with a ready-made label component, so MenuPage's nameLabel fits. It also offers addSpace(row) for the filler. I'm using a subclass instead of a static helper because the row methods call the page's own add, and the colour chooser needs the page as dialog parent and calls setModified. The MapPage background listener moves in as chooseColorWith(button, title). The constraints must be copied exactly so that nothing moves on screen.

Edge cases: ObjectPage still places its dynamicLinks checkbox with its own constraints at row 4 (column 1, no fill), so it keeps the GridBagConstraints and Insets imports. Only the layout setup and the unused imports go. Since the base constructor sets the layout before the subclass constructor runs, the subclasses no longer need to call setLayout themselves. Other pages in the package probably share the pattern and need a look. A test should check, for each page, that labels and fields get the same constraints as before and that the filler is in the last row. It should also check that picking a colour in MapPage updates the button's background and marks it modified, while cancelling leaves both as they were.